The Translator class that loads per-exercise translations from a raw JSON resource still relies on the app's older helper classes. These are its raw-resource reader, its AppLog logging wrapper and its MapFactory map creator. The rest of the codebase is moving to the shared logging, stream and map utilities. Translator should be brought in line so it no longer depends on the retired helpers. Its loading behaviour, log messages and fallback handling should stay exactly as they are.

Right now readTranslations reads the raw resource through RawResourceReader.readString. An empty result gets a debug log naming the locale's country. Otherwise it parses the JSON into Translation[] with Gson and puts each entry into mTranslations by id, then logs the count. Resources.NotFoundException is logged at info as a missing language. Any other exception is logged at error. Translation.setValue lazily creates its map through MapFactory.createMap.

The wider codebase is switching callers to Logger in the shared package, StreamUtils in storage, and MapUtils, so Translator needs to follow. For reading, I'll pass mContext.getResources().openRawResource(rawResId) straight into StreamUtils.readToString rather than keep a dedicated raw reader. A missing resource still throws Resources.NotFoundException from openRawResource, inside the try, so the info-level branch keeps working. I should check whether readToString closes the stream. The logging calls map one-to-one, with debug, info and error at the same levels, and the message texts stay unchanged, typos included. For setValue, MapUtils.newHashMap replaces the factory, and the null check stays.

A test should pin down three things. A valid resource fills the map by id. An empty resource leaves existing entries alone. A missing resource id is caught and does not propagate.